Layer classes build their layout constraints through several different helpers. Some call LiveUtils.createConstraintBuilder, some call LiveUtils.createConstraint, and some call an extension on the layer context. We want every layer to build its constraints through one shared helper, so positioning logic lives in one place and stays consistent.

BackToPreRoomLayer builds its constraint with LiveUtils.createConstraintBuilder(ctx, "layerContext", -2f, 26f). It then pins the layer to the parent's left edge and 52 up from the bottom. Sibling layers do the same job through LiveUtils.createConstraint or layerContext.createConstraintBuilder. These are three spellings of one operation, which makes it hard to change sizing behaviour in one place.

I'm moving all of them onto LiveUtils.createLayerConstraint with the same argument shape: context, the "layerContext" label, width, height. I'm keeping the single static form rather than the extension form, because most call sites already use it. In this file, only the factory call changes. The size values and the constrainToParent calls stay as they are, so the layout should not move. The PatchProxy short-circuit comes first and is untouched.

I still need to confirm that createLayerConstraint treats -2 and -1 the same way the old helpers did. A test should check that the resulting size and margins match the previous builder's output.